The leaderboard fetch in CourseViewModel writes its results straight to LiveData. If a caller runs it from a background coroutine (for example on an IO dispatcher), setting the value off the main thread crashes. It should work from any dispatcher, and callers should still be able to await it.

Right now fetchLeaderboard is a plain suspend function. It assigns _leaderboard.value and _leaderboardError.value in whatever context the caller happens to be in. LiveData's setValue only works on the main thread, so a caller on Dispatchers.IO or Default throws, and that is probably why this fails.

I could switch the assignments to postValue, but then the function would return before observers see the result. Anyone awaiting the fetch, such as a refresh indicator, would read stale state. I'd rather wrap the whole body in withContext(Dispatchers.Main.immediate). Callers keep suspending until the values are set, and callers already on main don't pay for a redispatch. The network call through api(context).leaderboard() is a suspend call, so it probably doesn't block main, but that's worth checking. I'll add the two imports. A test should call the function from a background dispatcher and assert that both LiveData values are set once it returns.